The test for performAddOperation and performGetOperation carries its own private helper. It subscribes to a LiveData, drives the Robolectric main looper, and collects what is emitted until a condition holds or five seconds pass. Other Robolectric tests that check LiveData-returning code need the same waiting logic, and copying the loop into each class would let the copies drift apart. The wait should be one shared, reusable way to collect a LiveData's values in tests, with behaviour unchanged and call sites that read naturally. The existing operations tests should keep passing as they are.

Right now OperationsTest defines a private observe(liveData, done). It attaches an observeForever that appends each value to a list. Then it loops while the list is empty or the last value fails done, and it stops after 5000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It returns every value collected. The tests wrap the call under test in observe(...) and pass a trailing lambda. The two add-operation tests pass { true }, the Room-backed get test waits until data equals the inserted account, and the failed-fetch test waits for ERROR status.

The helper isn't specific to operations. Any Robolectric test that returns LiveData from a coroutine-backed builder has the same problem: emissions land on the main looper and must be pumped. So the helper belongs in a shared test-source file in the base com.solbenix.sibmobileapp package. I'll write it as an extension, LiveData<T>.awaitValues(done), so call sites chain off the call under test rather than nesting it inside a wrapper. Half the waits simply take the first value, so done defaults to { true }, and the two add tests can call awaitValues() with no argument. I could have made it a JUnit rule or a base test class, but that needs inheritance or extra wiring for what is a single function. A top-level extension is the lightest form that still removes the duplication.

The loop must stay exactly as it is. It keeps the same 5-second deadline, the same 10 ms sleep, and the same order of checks: keep going while the list is empty or the last value doesn't satisfy done. Some things carry over unchanged. The observer is never removed, which is probably fine for per-test LiveData instances. If the deadline passes, the function returns whatever it has, possibly an empty list, and the assertions then fail. In the add tests, values.single() depends on the default stopping at the first emission, which the default keeps. For the get test, the Room source may emit an empty or stale value first. The predicate on data equalling listOf(account) is what keeps it waiting past those.

Once the helper moves, OperationsTest no longer needs Looper, LiveData or shadowOf. It imports com.solbenix.sibmobileapp.awaitValues instead. I'm also moving RuntimeEnvironment down among the other org.robolectric imports. In the DAO test class in the data package I'll tidy the imports the same way, so RuntimeEnvironment sits among the Robolectric imports and runBlocking comes after them. That file gets no functional change.

The existing four tests are the check. A saved add result is recorded before its single SUCCESS emission, and an error is emitted with nothing saved. A get operation ends with SUCCESS and the account as its data. A failed fetch first emits the database value [1] and ends with the error response. If these pass unchanged through awaitValues, the move kept the behaviour.